The launcher database class does not compile. Its Room `@Database` annotation lists no entities and no schema version, and the query executor is fetched through a call that no longer exists. The database needs to build again, with the launcher look table registered at schema version 1, so the launcher can store looks.

Right now `LauncherDatabase` has a bare `@Database` annotation. Room requires an entity list and a version, so generation fails. `buildDatabase` also calls `RoomQueryExecutor.getExecutor()`. That probably no longer matches how the executor is exposed, since the Kotlin property `executor` is what callers should reach. I'll declare `DatabaseLauncherLook` as the single entity, importing it from `app.launcher4`, and set version 1. The generated `LauncherDatabase_Impl` already hardcodes schema version 1 with the `launcher_look` table and a fixed identity hash, and its comment says the CREATE statement, TableInfo and hashes must change together. So I pick version 1 and one entity rather than bumping the version or adding a migration.

Edge cases: the entity's fields must match the columns in the generated CREATE statement, or schema validation will fail. I still need to confirm that `DatabaseLauncherLook` really maps to `launcher_look`. A test should open the database, check that the identity hash is accepted, and run a `LauncherLookDao` round trip on the configured executor.